The input-code screen no longer compiles against the current shared modules. It uses the old `res.R` string alias and the old `MainServiceProvider.getMainService()` accessor. It should use the current resource and provider APIs so the login flow builds again. The countdown text and the jump to the main screen after a successful login must behave as before.

InputCodeActivity does two things that matter here. It formats the 60-second countdown label with `getString(ResR.string.input_code_count_down, second)`, where `ResR` is an alias for `res.R`. When the navigation LiveData reports "Success", it calls `MainServiceProvider.getMainService().toMain(this)`. The sibling login screens already import `app.res.StringRes` and are moving to `MainServiceProvider.mainService` as well, so this activity is out of step with the module layout and the provider's property-style accessor.

I'll switch the import to `app.res.StringRes` and reference `StringRes.input_code_count_down` directly. I won't keep a renamed `R` alias, because the other login activities use `StringRes`, and one convention is easier to follow. The provider call becomes `mainService.toMain(this)`. Nothing else changes: the "点击重试" finish text, the failure toast and `dismissLoading` stay as they are. A test should check that the countdown label shows the formatted seconds and that a "Success" message routes to the main screen.